The legacy playable metadata record names its fields confusingly: `id` holds the URN and `legacyId` holds the actual legacy id. This invites mixing the two. The fields should become `urn` and `id`. The station conversion also needs clearer naming, since it only yields the station id. Title and image are carried separately. Mapping to the legacy record must keep producing the same values under the clearer names.

Today `toLegacyMetadata` passes `playableIdAdapter.buildPlayableUrn(...)` as `id` and `playableIdAdapter.toLegacyPlayableId(...)` as `legacyId`. With the record's parameters renamed, the URN goes to `urn` and the legacy playable id to `id`. This is a pure relabelling. The risk is accidentally swapping values, so I keep each adapter call where it is and only change the argument name. Every other reader or builder of the record's `id` and `legacyId` probably needs the same update, including the reverse mapping into `ContentItem.Playable`. I still need to check those.

For the station, `stationMetadataAdapter.toLegacy` only ever returned a `StationId`. The title and image URL are filled from `stationMetadata` separately. I name that direction `toStationId` so it says what it produces. The reverse direction, `fromLegacy`, takes the three separate legacy fields and returns null when the station id or image URL is missing. Behaviour here stays the same: a null `stationMetadata` still yields a null `stationId`, and `stationImageUrl` is still resolved through `safeUrlAdapter`.

Tests should pin down three things. The URN must land in `urn` and the legacy id in `id`. The station id value must survive `toStationId`. Absent station metadata must still give null station fields.